The schedule screen's paging is off by one. When the total row count is an exact multiple of the page size, or zero, it counts one page too many, so pulling to load more can request an empty page. Registering the meeting-result receiver without an export flag can also fail on newer Android versions. Paging should match the real row count, and the receiver should only take this app's broadcasts.

The response handler sets totalPage to (totalRowNumber + PAGE_SIZE) / PAGE_SIZE. The comment's own examples show the bug: 0 rows gives 1 page, and 20 rows would give 3 with a page size of 10. The fix is plain ceiling division, adding PAGE_SIZE - 1 before dividing. Then 25 rows gives 3, 20 gives 2 and 0 gives 0. I should check whatever compares currentPage to totalPage. With 0 pages and currentPage at 1, a "has more" check should stay false, but a check that expects at least one page could act differently. I'll update the comment to match. A unit test on this formula should cover 0, an exact multiple and a partial page.

initDataFilter calls registerReceiver for "returnRequestMeetingResult" with no export flag. Apps targeting recent SDKs must pass one, or registration throws. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works on every API level without my own version checks. Not exported is right only if everything that sends "returnRequestMeetingResult" lives inside this app. I still need to confirm that, since an outside sender would stop reaching the receiver. The unregister call should not need to change.